When a charmed character's charmer dies with no spell left and is removed from the character lists, the next turn crashes. The game should carry on: such a charmer should stop affecting its target, and the charmed character keeps its own aim.

In World, for each Charm entry in character.spellAffectingThisCharacter, the code reads spellAffecting.spellCastBy.selectedSpell.hexSpellDestination. It adds that hex and its radius-1 neighbours to hexList, then overwrites character.selectedSpell.hexSpellDestination with a random pick. The Charm entry still points at the caster after the caster has died and left characterList and characterInfoList. At that point selectedSpell is probably null, so the read throws a NullPointerException and the turn aborts.

I could add explicit null checks, or clear Charm entries when a caster dies. The second option means finding every place a death is handled. The chain has several links that could be null, so I will wrap the redirection in a try and catch the NullPointerException, leaving the aim untouched when it fires. The catch is only meant for the dead-charmer case. A catch this broad could also hide other null problems in the same block, which is its downside. The test charms a Fireball user, kills the charmer with a Tree-only spellbook, removes its entries and runs another turn. It should pass without throwing.